When a user drags items to reorder the playing queue, the highlighted "currently playing" title stays at its old index. After the move it marks the wrong video. The highlight should stay with the video it belongs to, whether that row is the one being dragged or one shifted by the drag.

PlayingQueueAdapter keeps selectedPosition, an index with -1 meaning none. Right now only selectItemById sets it, and onBindViewHolder reads it to show the selected title. moveItem reorders rows and calls notifyItemMoved(fromPosition, toPosition), but it never touches selectedPosition. Once rows are rebound, the highlight lands on whatever item now occupies the old index. I could re-run selectItemById after every move, but that needs the playing item's id and a search through the list on each drag step. Updating the index directly fits better with how moveItem already works.

There are three cases. If the selected row is the one moved, it takes toPosition. If the move goes downward and the selection sits in (fromPosition, toPosition], it shifts up one slot. If the move goes upward and the selection sits in [toPosition, fromPosition), it shifts down one slot. Anything outside the range, including -1, stays unchanged. The adjustment has to happen before notifyItemMoved, and the field's doc comment needs updating. A test should cover each case in both directions, plus the no-selection case.